While the user-defined function registry is reloading, a concurrent lookup can see an empty or partly filled map and report a known function as unknown. Readers on other threads may also keep seeing an outdated map. Reloading should never expose an incomplete registry.

Right now loadFunctions is synchronized, but the first thing it does is assign a fresh empty HashMap to the static functions field. It then fills that map in place with one ScriptedFunction per UserDefinedFunction. Lookups probably read functions without taking the lock, so during a reload they can hit the empty or half-built map and get null for a name that exists. They could even read the HashMap while it is being mutated. The field is also not volatile, so other threads have no guarantee of ever seeing the new reference.

I will build the map in a local variable. Only once every entry is in place will I assign it to functions, and I will make the field volatile so the swap is published safely. The old map stays untouched and readable until that point. That is better than synchronizing every reader. The static initializer still works, because loadFunctions sets the field and also returns the map. A test should check that a lookup running during a reload never returns null for a name that exists.